Picking a video from the gallery while writing a new record does nothing useful. The picker returns, but the chosen video is never trimmed, gets no cover image, and never shows up in the record. Also, when a record does have a video, pressing publish sends it through the plain text-and-photos reply path, so the video is not posted. Users should be able to choose a local video and have it handled just like one they recorded. It should go through the trimmer, come back with its cover, and be published as a video post.

Right now onActivityResult switches on requestCode for the photo picker (233) and the recorder result (10005). It has no branch for 10014, which is what chooseVideo uses. So a picked video falls straight through to the shared loop after the switch. That loop clears the collected ids and re-uploads whatever is in mPathShow, and the video itself is ignored. The publish click handler has a similar gap. Apart from the all-empty check, it always calls requestPublishCookReplay, even when videoPath is set.

The simplest fix is to reuse the flow that already works for recorded video instead of building a second one. I'll add a 10014 case that resolves data.getData() to a file path with FileUtils.getPath from the videotrimmer library. I'll pass that path to ActivityVideoTrimmer under RecordActivity.EXTRA_VIDEO_PATH and start it for result 10005. The trimmed video and cover then come back through the existing 10005 handling, which should set videoPath and the cover. In the click handler I'll add a branch that calls submitVideo when videoPath is non-null and keep requestPublishCookReplay otherwise. I should check that submitVideo really posts the video together with its cover.

There are edge cases. FileUtils.getPath can probably return null for some content providers, and the trimmer would then get no path, so that needs a look. The upload loop after the switch still runs on the 10014 result as well, which is existing behaviour. Tests should confirm three things. A picked video reaches the trimmer and comes back as a 10005 result. Publishing with a video calls submitVideo rather than the reply request. Text-only or photo-only posts still go through requestPublishCookReplay.